The order-screen tests in the orders-and-cart UI test class copy the same setup code into several tests. One block stores extra copies of an order so that a page of five fills up. Another taps the 已付款 tab and then waits, frame by frame, until the pager has fully turned to the paid list and it shows rows. Because this code is pasted in several places, the copies can drift apart, and the tests are harder to read than they need to be. I want each test to state its setup in one line, while every test keeps checking exactly what it checks today.

Right now three tests build extra orders the same way. Each one reads an order back with `backend.store.first("orders", "pharId", id)` and copies it into a new HashMap. It then drops the `pharId` key and inserts the copy with `backend.store.insert("orders", "pharId", ...)`, repeating this either four or five times. The first test does it four times after one real paid order, giving five in all. The other two do it five times so that a full page of five sits in front of the oldest order. The only differences are the order id, the count, the local variable name and the comment.

Two of these tests also open the paid tab the same way. They tap the label 已付款 on `R.id.tablayout`, then get the `TabFragmentAdapter` from the `ViewPager`. They take item 1's view and find its `R.id.recyclerView`. After that they call `waitFor`, and inside it they draw a frame with `frame(orders)`. The wait ends once `Market.rows(paid, R.id.namez)` is not empty and `getGlobalVisibleRect` reports a visible width equal to the list's full width. That last check is what shows the pager has finished turning, not just started.

I plan to pull both pieces out into private helpers in the same class. The first, `copies(orderId, times)`, stores an order again the given number of times. The second, `paidTab(orders)`, taps the tab, waits, and returns the paid `RecyclerView`. I am keeping the count as a parameter rather than hard-coding five, because the first test needs four. I am also not folding the paid-order creation into the copy helper. The copy helper should only duplicate a row that already exists, and the unpaid-order test gets its starting id from `backend.store.table("orders").get(0)`, not from `paidOrder`. Finally, the paid-tab helper returns the list instead of also running the follow-up checks. One test pulls to refresh after it and the other calls `endsAfterAFailedPage(paid, oldest)`, so returning the list lets each keep its own ending.

The other option would be to move these helpers up into `AppTestBase`. The test class for circles is getting a similar private helper for its 圈子 pager wait. That helper takes a predicate because its callers need different "shown" conditions. Here both paid-tab callers use the same condition, so a fixed helper with no predicate is enough. The orders and the `OrderManegeActivty` pager are specific to this class, so the helpers belong here.

There are a few edge cases to watch. The order of calls must stay the same: the copies are made before the activity is built. This matters because the activity's first load is what has to show a full page. In the first test, the second paid order is still created only after the paid tab is showing rows, and then `pull` brings it in. The helper must return the same `paid` reference that the wait watched, so that later `waitFor` calls on rows look at the live list. The `Map` import and `Rect` still get used inside the helpers. The unpaid test still reads its list directly from `R.id.recyclerView` and does not need the tab helper.

This is a refactor of test code, so no new test is needed. What I need to confirm is that each of the three tests still runs to its existing assertions. In particular, the tests that end after a failed page should still see exactly one page of five before the oldest order. The refresh test should still see the new order, 落日, show up at the top of the list.